The hand-written query classes in the data source layer no longer line up with the current generated selection objects and operation data interfaces, so they fail to compile. They need to match the generated code again, and every query should type its data as query data.

Today IsFollowerOnlyLettersCreatableQuery builds its root field with IsFollowerOnlyLettersCreatableQuerySelections.__root. Its Data class implements Operation.Data. From the companion edits across the other queries, the generated selections are now reached through an INSTANCE holder, so the bare __root reference no longer resolves. Declaring Data as Operation.Data is also looser than it should be for a class that implements Query<Data>. Query.Data is the natural bound for a query's payload and probably what the client's typing expects now.

The fix is to read __root through Selections.INSTANCE and to make Data implement Query.Data. I keep everything else as it is: the field name "data", the root type, and the equality and hashCode behaviour the comment describes. I could add a local alias for the selections object, but that would differ from the sibling queries, and they all need the same two edits. Any mutation classes probably need the matching change, which I still need to check. A test should build rootField() and assert that its selections are the generated __root, and it should check that Data is accepted as Query.Data.